The variable handlers test covers only the reputation clamp. Two behaviours the mod depends on have no test. Sleeping should make the bed the player's home and clear the flag that records a spawned circuit. Right-clicking near a jukebox while holding disc 11 should mark the creepy disc as played and give exactly one burst of null particles. Both need to run against the console host, so that a regression in either handler shows up as a failing test and not only in play.

For now the suite in VariableHandlersTest sets entityReputation to -1, ticks the host once, and checks that the value is clamped back to 0. That leaves two handlers with no coverage. One reacts to a player going on sleeping and updates homePos and hasCircuitSpawned in the MapVariables for the player's level. The other reacts to a block right-click and sets hasPlayedCreepyDisc. I want both exercised through the real NeoForge event bus, so each test posts its event from inside host.call and does not call the handler method directly. Going through the bus also catches a handler that is never registered.

For sleeping, I seed homePos with BlockPos.ZERO and hasCircuitSpawned with true, then post a CanContinueSleepingEvent for the host player. I compare the player's blockPosition and false against the pair of homePos and hasCircuitSpawned, so a single assertion pins both effects. For the disc, I place a jukebox at an offset of 1, 0, -3 from the clicked position, not on it, because the handler probably searches a small area around the click. The player holds MUSIC_DISC_11 in the main hand and I post a RightClickBlock. I clear the hand afterwards so later tests don't inherit the disc. I use a position well away from the origin so the jukebox does not collide with other tests.

The particle check counts log lines that begin with the null_particle entry at a count of 40, captured with logged, and requires exactly one. That guards against the burst firing more than once per click. The test needs imports for BlockPos, InteractionHand, ItemStack, Items, Blocks, NeoForge and the two event classes.